The helper class in app.device that many fragments pass into createViewModelLazy is called ViewModelFactory, but it fills the extras-producer slot, not the factory slot. The name misleads readers about what each argument does. It should get a name that says what it produces, with no change in behaviour.

In this fragment, and in the other AuthViewModel and SpeechViewModel screens, createViewModelLazy receives three producers. The first and third are CziViewModelFactory (or r1_2) instances, apart from a ViewModelExtrasProvider as the third in UserSuccessFragment, and the middle one is app.device.ViewModelFactory. By createViewModelLazy's parameter order, the middle one is the CreationExtras producer, so the class name points at the wrong role. A reader sees "factory" next to the real factoryProducer and cannot tell which one builds the view model. The name ActivityExtrasProducer says it supplies extras, probably taken from the host activity as the shared view model setup suggests, though I still need to check that against the class body.

This is a pure rename. The integer case selectors (24 here, and 12 through 29 elsewhere) and the surrounding producers stay as they are, so behaviour should not move. The class file itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. I need to search for all of them. No new test logic is needed beyond a compile check. A quick check that these fragments still get the same AuthViewModel instance would confirm that nothing about scoping changed.